The gift adapter's field and variable names mislead anyone reading it. A field called userId actually holds the login token sent as "Token". The in-flight guard for gift-code requests is named after money logs. A local String named Message shadows the Android Message class in the same scope. The ViewHolder has a misspelled giftTile and a list-sounding rlList for the detail row. The percentage of remaining gifts is called offSize. I want the names in this adapter to say what the values really are, with no change in behaviour, so the code is easier to maintain alongside the other SDK adapters.

Right now the gift adapter stores ShareManager.getToken in a field named userId. requestGift and the detail-dialog click handler both send that value under the "Token" parameter. So the name is simply wrong: it is a token, not a user id. The boolean mRequestingMoneyLog stops overlapping getGiftCode posts to Get.aspx. It is set before the request and cleared on an empty URL, on Success and on Error. Nothing about it involves money logs, so the name probably came over from another screen.

The worst case is inside the Success callbacks. There a local String is declared as Message, and a few lines later the code writes `Message msg = new Message()`. Java allows this because type and variable names live in different namespaces, so it compiles. It still reads as if a string were being used as a type, and msg.obj = Message looks like it assigns a class. I'll rename the local to serverMessage in both callbacks, including the Code == 110 branch that shows the message and then calls LoginPresenter.getInstance().LogoutForUserCenter().

In getView, offSize holds (surplus * 100) / total, or 0 when total is 0. That value feeds cpb.setProgress and the "剩余…%" label, so surplusPercent describes it. In ViewHolder, giftTile is a typo for giftTitle. rlList is a LinearLayout looked up by the id "ll_detail", so llDetail matches both its type and its resource id.

I'm renaming rather than restructuring on purpose. The two duplicated getGiftCode request blocks could be pulled into one helper, and the shared guard flag suggests that refactor. But that would change control flow, and I want this to be a purely mechanical rename that a reviewer can check by eye. The resource id strings ("gift_title", "ll_detail" and the rest) stay exactly as they are, since the layout XML depends on them. The JSON keys "Code" and "Message" also stay, as do the request parameter names. Only Java identifiers change.

Edge cases to watch: every reference to each renamed identifier has to be updated, including the ones inside anonymous inner classes. A missed reference in a nested listener would fail to compile, which is good, because it cannot silently misbehave. ViewHolder is a static nested class, so its fields are only touched within this adapter; I should grep to confirm that. The sibling adapters have the same issues. The notice and voucher adapters also store the token in a field named userId, so I'll rename those too for consistency. I'll clean up similar leftovers in the other adapters as well: the arg0 parameter names, chatLength, normalGary, and EdittextList2.

Nothing about runtime behaviour should change, so a behavioural test should pass before and after. A useful one would check three things. A successful getGiftCode response updates the entity and sends handler message 1. An error response sends message 0 carrying the server's Message text. A second click while a request is in flight is ignored. The progress percentage should stay 0 when total is 0 and (surplus*100)/total otherwise. Beyond that, a clean compile is the main check.